The account log-on, add-account and edit-profile tests only pass with a test-only shadow that hides pending sync work. They should run against the app's real sync behaviour instead, so they cover what users actually get, including sync being cleared when the backend refuses a token.

Right now LogOnAccountTest, AddAccountTest and EditProfileTest are all annotated with @Config(shadows = NoSyncPending.class). That shadow probably stops the sync machinery from reporting or running pending work, so the tests can settle. The cost is that these tests never touch the real sync path. That matters most in LogOnAccountTest, whose own doc comment says sync is cleared for a token the backend refused. I plan to drop the annotation, the Config import and the NoSyncPending import from each test, rather than keep the shadow and add more stubs. The tests should then wait on real behaviour through Settle, like the rest of the suite does.

Once the shadow is gone, sync work may run while the tests execute, and timing changes. PrefsActivityTest needs a Settle.briefly() before spinner.setSelection(2), so the shown journal level can be written back and read again before the test picks a new value. I still need to check whether anything else uses NoSyncPending, and remove the class if nothing does. These tests should pin down log-on, add-account and profile edits under real sync, including the refused-token case.